The interstitial ad listeners override AdListener callbacks through single-letter methods (a, c, d, e). It is unclear which SDK event each one handles. Readers and maintainers need the listeners to say plainly that they react to the ad being closed, opened, loaded and leaving the app.

Right now SecondaryBlockAdListener overrides AdListener with methods named a, c, d and e. Their bodies are the only clue to meaning. a() clears manager.loaded and calls callback.onDismissed() when a callback is set, so it is the close handler. d() logs "InterstitialBlockAdManager onAdLoaded success", clears loading and sets loaded, so it is the load handler. c() and e() are empty. The bodies are correct. The problem is that the names hide which event each method handles. I am renaming them to onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. The bodies and the constructor stay as they are.

The @Override annotations make this risky. Each renamed method must match a method that really exists on com.google.android.gms.ads.AdListener in the SDK this project builds against. If the parent class does not declare onAdClosed(), the build fails. I probably need to check how that class and the SDK dependency are set up. BlockAdListener, BlockAdListener2 and GeneralInterstitialListener need the same renames, plus any other AdListener subclasses, so all the listeners stay consistent. A test should fire the SDK's close and load events and check that loaded and loading change as before and that onDismissed still runs.